The note dialog, where a player types a tag for another player and picks its colour, no longer lines up with the app controller's current API. The controller's accessors for the shared UI atlas, the layout size, the player profile dialog and the white label font have new names, and the other screens already use them. This dialog still calls the old ones, so it fails to build. It should build again and use the same UI atlas, sizing and fonts as the rest of the app. Its behaviour must not change: the panel layout, cancel, OK and tap-outside dismissal all work as they do today.

The dialog is one full-screen group with a panel pinned to the top. The panel is 0.3 of a size unit tall, and that unit comes from `getBaseSize()`. The background image, the `panel9slice` nine-patch and the `message bar` patch all come from `getMenuAtlas()`. The title, cancel and OK labels use `getMenuFont()`. There are three ways to close the dialog: tapping outside the panel, Cancel and OK. Each one removes the dialog, sets `profilePanel` to null on `getPlayerInfo()` and hides the onscreen keyboard. Cancel also puts back the cached tag colour and text through `setTagColor` and `setTag`. OK saves the note and calls `setTag`.

Those controller methods have been renamed. The atlas is now `getUiAtlas()`, the portrait-based size is `getPortraitWidth()`, the profile dialog object is `getProfileDialog()` and the label font is `getWhiteLabelAlt()`. `ProfileDialog` already uses the new atlas and size names. `MainGame` has moved its top panel and bottom bar calls over in the same way. This class is one of the callers still left, so the fix is to point every call at the new name and leave the arithmetic and the flow alone.

I could keep the old names on the controller as thin aliases instead. I won't. That would leave two names for each concept, and the point of the rename is one vocabulary. Every call site has to be touched anyway.

Some things need checking rather than assuming. The three close paths and Cancel write straight to `profilePanel` and call `setTag` and `setTagColor` on whatever `getProfileDialog()` returns. That type must expose all three, and the field must be reachable from this package. `ProfileDialog` just made `toFriendsLabel` public, which suggests fields are being opened up as needed, but I need to confirm `profilePanel` specifically.

The atlas is another check. `findRegion("background_reconnect_layer")` returns null quietly if the UI atlas lacks that region, and the background would then just not draw. `createPatch` for `panel9slice` and `message bar` probably fails loudly instead. All three names need to be in the UI atlas.

The new size could also change the layout. If `getPortraitWidth()` is a different number from the old base size and not just a new name for it, the panel height changes. So do all the child bounds that are fractions of the panel, but the nine-patch overhang stays fixed at 31 and 53. I'll compare the two on a portrait and a landscape screen.

The font could change the look too. The scale factors stay at 0.16 for the title and 0.2 for the buttons. If `getWhiteLabelAlt()` is a different font from the old menu font, the labels may size or colour differently, which is worth a visual check.

Beyond this file, I'll search for other uses of the old accessor names. If any are left, the build still fails elsewhere.

A test should construct the dialog and check that the panel's top edge is at the screen height and that its height is 0.3 of the portrait width. It should drive each close path and confirm the dialog is removed, `profilePanel` is cleared on the profile dialog and the keyboard is hidden. Cancel should restore the cached colour and text for the player id. OK should save the trimmed note with the selected colour name, call `setTag`, and still send `save_note` with the note.